The view-binding classes, among them UpdateRingSelectViewBinding, look up their child views through R.ViewIds constants instead of the standard R.id ones. Every lookup, such as cancel_tv, enter_tv and select_rv, should resolve against R.id so the bindings build and find their views.

In UpdateRingSelectViewBinding, the lookup block labelled missingId sets id to R.ViewIds.cancel_tv, R.ViewIds.enter_tv and R.ViewIds.select_rv in turn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id names the missing view. Android's generated resource class puts view identifiers under R.id, and R.ViewIds is probably not a member there. That would mean the references do not resolve.

The fix is to point each lookup at R.id and keep everything else as it is: the same ids, the same order, and the same break-on-null flow. The other bindings that share this pattern, such as WheelCityLayoutBinding, SelectTimeViewBinding, RoleOwnerViewBinding and RoomMicItemBinding, need the same switch, and I still need to sweep the rest of the project for R.ViewIds. A test should inflate each layout and bind it without exceptions. It should also check that removing one child reports that child's id.